The 融资融券 (margin trading) detail screen shows an "更新时间" label taken from the phone's current date rather than from the data itself. On a weekend, or when the balances lag, it claims a freshness the numbers don't have. The label should show the day of the balances, meaning the data's last trading session.

Opening MarketDetailRZRQActivity with pageType 17 fills in "更新时间" with today's date from the device clock. The list itself carries no date, so the screen falls back to the clock. Margin balances are published per session, though, and the right date is the one the data belongs to. The fix probably belongs where the list response is parsed and the header is set: read the session day from the data and show that. Falling back to the clock is what causes the bug, so I should not keep it as the default. If no date comes back, showing nothing is more honest. Other touched files, such as the sort comment in ChooseStockMoreActivity, are unrelated clean-up.

For the test, I route through ARouter to "/market/MarketDetailRZRQActivity" with pageType 17 and set up the started activity under Robolectric. Then I wait for the decor view to contain "更新时间: 2026-12-14", the fixture's last session. Because that date will not match the real clock, the test actually proves the label comes from the data and not from the clock.